Publishing a post on the publish screen has several problems. The typed text is wiped as soon as Publish is tapped, so a failed upload loses it. Videos other than mp4 are sent down the image upload path. Users who were @-mentioned and then deleted from the text still get notified, and the same person can be listed twice after the draft reloads. A network error on a text-only post shows nothing. A null error message can crash the logging. Post-upload cleanup should delete only the temporary video file. Publishing needs to behave predictably and keep the user's work when it fails.

Right now `release()` picks the route by comparing the first path's MIME type against exactly "video/mp4". Any other video type, such as a 3gp or quicktime file, falls through to `uploads()` and is treated as images. I want any type starting with "video/" to go to `newprograssVideo()`. `HomeFollowAdapter.getMimeType` can probably return null for an unknown extension, so I wrap it in `String.valueOf` before calling `startsWith`. A null then reads as "null", does not match, and the path still goes to the image route, which is what happens today.

The lost-text problem comes from both upload methods calling `etPublish.setText("")` and resetting the hint before the request is even built. That fires the TextWatcher, which empties the draft and nulls `dyName` and `dyId` while the outcome is still unknown. In the image upload I move the clearing into the status-0 success branch, next to the `Sp*Utils.clear` calls. A failure then leaves the field and its draft alone. In the text-only upload I move the clearing into the response consumer, so it happens only after the server has answered. The map is already filled by then, so reading "introduce" from the field is not affected. The text path's error consumer currently only prints the throwable, so I add a short "网络请求失败" toast. The screen stays open and the text is still there.

`remindUid` is built from `dylist` at the moment the @ list reloads, so it never loses a target even after the user deletes the "@name" from the text. Before any upload runs, I want `release()` to rebuild `remindUid` from the current text. It keeps each `dylist` id whose matching `namelist` entry still appears in the text, joins them with commas, and falls back to null when nothing matches. That way the existing null checks around `stringHashMap.put("remindUid", ...)` keep working. This relies on `dylist` and `namelist` staying aligned by index. So in the reload code I only add an id and its name together, and only when the id is not already in `dylist`. That also stops the duplicates that pile up on each reload. A plain substring check can match "@Ann" inside "@Anna". I accept that for now, since it can only keep an extra id and never drops a target that is still mentioned.

On the video side, the compressed output at `destPath` is cleaned up with `deleteFolderFile(destPath, true)`. That helper probably treats the path as a folder to walk. In the branch that uploads the compressed file, I delete just that file with `new File(destPath).delete()` in the success, catch, error and too-large cases. The other branch keeps its existing `deleteFolderFile` call. `File.delete()` simply returns false if the file is already gone.

Both error consumers pass `throwable.getMessage()` straight to `Log.e`. That message can be null, and Android's logging probably throws on a null message. That would turn a handled failure into a crash inside the error handler. `String.valueOf` around it avoids this.

Tests should check these cases. A non-mp4 video routes to the video upload, and a null MIME type routes to images. `remindUid` holds only the ids still mentioned, in order, and is null when none remain. Reloading the same @ target does not duplicate it. A failed image upload or a network error on a text post keeps the typed text, and the latter shows the toast. A throwable with a null message is logged without crashing.